Every message screen in the app casts the result of each findViewById lookup by hand: the toolbar, the toolbar title, the floating action button and the JazzyListView. These casts are redundant with the current SDK and only add noise. Lint and the IDE also flag them. The screens should look up their views without the redundant casts, while behaving exactly as they do now.

In NaughtyMessages' onCreate, each lookup is cast explicitly. The Toolbar comes from findViewById(R.id.toolbar), and the title TextView comes from toolbar.findViewById(R.id.toolbar_title). The FloatingActionButton and the JazzyListView listView are cast the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing and lint reports them as redundant. I am dropping them here and in the sibling activities that share activity_love_quotes_for_her: YouMakeMeHappy, NewYearMessages, ThankyouMessages, TrendingMessages, BrokenMessages, TakeCareMessages, PickUpLines and probably others. Doing it everywhere at once keeps the style consistent, which a piecemeal fix would not.

Behaviour is unchanged. The inferred generic call still performs a checked cast at the assignment. If the layout's listView element were a plain ListView, a ClassCastException would still be thrown. The comment says "the cast requires" it to be a JazzyListView, so I am rewording it to "the lookup requires" so it stays accurate without an explicit cast. The toolbar_title lookup still searches only inside the toolbar, so a null result there would still break setText. There is no logic to test. A build that compiles cleanly and a quick launch of a message screen, checking the title text and list rendering, are enough.